Editing a punch post can't mark it as highlighted. When the update call gets punch_show_attr set to 3, it leaves the field out of the request, so the highlight is silently lost. Any non-zero display attribute should be passed through, and 0 should still mean "send nothing".

In the update method of PunchApi, the code puts punch_show_attr into params only when it equals 1. The inline comment lists three meanings: 3 is highlighted, 1 is normal, and 0 means send nothing and do nothing. So a value of 3 is dropped before getUrlFromParam builds the UpdatePunch URL, and the server never learns the post should be highlighted. The existing note says createPunch behaves the same way, so that method probably has the same defect and needs a look.

The smallest fix is to test for non-zero instead of equality with 1. That keeps the rule for 0 and lets both 1 and 3 through. I'd rather not list allowed values, because the documented contract only singles out 0 as special. A negative or unexpected value would now be sent as-is. A test should check that 0 leaves the key absent, and that 1 and 3 each produce the matching string value.